The download-all test does not check what it is meant to check. It sets the online file server to a dead local address, so it only covers "server unreachable". It should instead cover a server that answers but no longer has the files, while the app's settings name a server that does. This matters because that is the failure users actually see.

The test loads the app settings, opens the "NotesImgs" downloads screen, and then points GlobalUtilitiesVars.onlineFileServer at port 9 on the loopback address. Nothing listens there, so every request fails at the connection level. After that it triggers menu_download_all, confirms, and asserts on the percentage the screen reaches. That exercises a refused connection, not the case we care about. In that case the active server is up and replies, but the files are gone, and the download should still succeed because appSettings.json names a working server.

I'll point onlineFileServer at the test's own server, using TestHost.server.getAddress() plus a "/gone" path. That gives real HTTP misses instead of socket errors. I'll add a comment saying why. Probably the test host returns not-found for anything under "/gone". I should check that it doesn't serve those paths by accident, or the test would pass without ever falling back. The assertion stays the same, and it still reports the last toast if it fails.